The salary entry lambda no longer matches the salary screens code. It still calls the old row composable, and it still stores its category and currency callbacks under types that composable no longer takes. Entries in the salary list need to render through the current row composable again, with their arguments and flags passed on exactly as before.

Right now SalaryEntryLambda holds id, month, amount, a category typed as ComposeAction, a currency typed as ComposeBlock, and flags, which comes from $default. Its invoke builds changed flags from 7 with RuntimeHelpers.updateChangedFlags. It then calls SalaryScreensKt.SalaryLine with those values and the composer, and returns UnitValue.INSTANCE. The screens file now exposes the row as SalaryItemRow, and its callback parameters are l2.a_2 and l2.c_2. So the stored fields and the call no longer line up. Sibling lambdas such as SalaryScreenLambda, ParameterizedContent and SalaryEditorScreenLambda also call renamed composables and retype some of their callbacks to l2.a_2 and l2.c_2.

I could keep the old field types and cast at the call site, but that only moves a type mismatch from compile time to runtime. Instead I retype the two fields and the matching constructor parameters, and point invoke at the row composable. The argument order stays the same. Changed flags are still built from 7, and the stored $default still goes last.

Every place that constructs SalaryEntryLambda probably has to pass the new callback types, and those callers still need a look. A test should check that invoke forwards id, month, amount, category, currency and the stored flags in order, and that it returns UnitValue.INSTANCE.